BillingManager hands purchase results to a generic data.Cache object, so screens can't observe purchases the way they observe product details, and there is no shared access point for the manager. Purchases should be observable through lifecycle-aware data, with a single app-wide manager instance.

Right now processPurchases logs the count and calls purchaseHandler.store(purchasesList) on a data.Cache. The manager exposes productDetailsState as a MutableLiveData, so purchases are the odd one out, and UI code has to poll or reach into the cache. The companion object already declares a @Volatile instance field but nothing ever assigns it. I'll replace the cache with a MutableLiveData<List<Purchase>> named purchases and drop the data.Cache import. I use postValue rather than setValue because the billing callbacks that lead to processPurchases probably don't run on the main thread. I'll also add a double-checked getInstance(application) so the volatile field serves its purpose.

While I'm here, queryProductDetails should accept any List<String> instead of requiring ArrayList. Callers still need a look: anything that reads purchaseHandler has to move to observing purchases, and anything that constructs BillingManager directly should probably switch to getInstance. A test should check that processPurchases delivers the same list to purchases observers, and that getInstance returns the same object on repeated calls.